There should be a way to start the app in the test environment the way a device does: from the first screen, against the local stub server listening on a fixed address that the app's HttpHost setting can name. It should print what each screen it lands on shows and save a screenshot of it. Today the shared test base always starts the server on a random free port, and it cannot be told otherwise. Its wait-for-network helper also treats any task the looper has queued within the next second as unfinished work. So a screen with periodic timers never counts as settled, and starting the real app flow cannot complete.

Right now setUp in AppTest starts ManiaServer on port 0 and points doc.git() at its URL, and nothing lets a subclass change that. I want that step split out into a protected startServer() that keeps today's default, so a start-the-app test can override it and bind a fixed port the HttpHost setting names. Splitting it out beats adding a port field or a flag, because the override decides both the port and whether the app's host gets rewritten. The existing tests keep their behaviour without any edits.

settle() currently resets its quiet count when a web call is running or when getNextScheduledTaskTime is non-zero and within a second of SystemClock.uptimeMillis(). Home or Starter probably post repeating delayed work, so "nothing due soon" may never hold, and the loop fails with "web calls did not finish". Web calls are the thing I actually care about. So I'll drop the scheduled-task check and count only callsRunning(). Each iteration idles 100 ms of looper time, so I'll require 10 quiet passes in a row, about a second of app time with no call in flight. That stands in for the old lookahead. The sleep on quiet passes drops to 2 ms so the longer streak stays fast. The SystemClock import goes away. A test should check that existing suites still settle, and that starting from Starter reaches JoinSelect first and then Home once the device has joined.